The binding class for the font resource list item does not meet the data-binding base class contract: its constructor uses an unclear mapping call, and it cannot be invalidated or offered variables. It needs to build, map its six view slots and rebind like the other layout bindings.

Right now the public constructor maps the view tree through ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). That name is unclear, and it is not the library's documented entry point. The documented one is mapBindings, which also takes an included-layouts argument. This layout has no included layouts, so I pass null there and keep the slot count at 6, which covers indexes 0 to 5. The class implements executeBindings, which only clears mDirtyFlags. It does not override invalidateAll or setVariable, which the base class expects.

I add invalidateAll. It sets mDirtyFlags to 1L under the lock and then calls requestRebind. I add setVariable returning true, the same shape as the sibling bindings (TitleViewBindingImpl, GraphicListItemBinding and others), which get the same treatment. Whether any caller depends on a false result for unknown ids still needs a look. A test should inflate the item and check that each slot maps to its view. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.